Several names in the widget code say something other than what they hold. In DialogActivity, a method called createDialog actually returns a DialogFactory and not a dialog. Other parameter names are vague or wrong in the same way. Each name should describe what it really holds or returns, so readers are not misled.

In DialogActivity, createDialog(dialogId) switches on the id and returns a DialogFactory. onCreate then calls create() on that factory to get the actual Dialog. The method's name suggests it returns the Dialog itself, and that clashes with the next line, where the dialog is built from the holder. I am renaming it to createDialogFactory so it matches its return type. The other choice, having it return the Dialog directly, would change behaviour and move the create() call. I don't want that in a naming cleanup.

The method is private, so onCreate should be the only caller, though a quick search will confirm it. The comment about id 1 needing widgetId still holds, because onCreate reads that extra before the call. Nothing runs differently, so a compile and the existing dialog tests are enough. The related renames of parameters like layoutCode, color, titleResId and showDontShowAgain are similar clarifications in other files.